The composable that draws the vertical progress bar leaves composer groups open after it draws its two circular indicators. The group stack comes out unbalanced, so the bar, and whatever composes after it, can fail or misbehave. Every group it opens needs a matching close.

Right now the function emits both CircularProgressIndicator_DUhRLBM calls on startRestartGroup: the full track in ProgressColor, then the animated arc in the secondary theme color. After that it goes straight to the trace check and traceEventEnd. Nothing closes the groups and the layout node that are opened earlier for the container holding the two indicators. The composer expects each start call to get a matching end, in reverse order. Without them the slot table stays unbalanced and recomposition can fault. The circled number composable has the same gap after its Text call, so that needs the same treatment.

The fix is to close in reverse order right after the second indicator: endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. This goes before the trace check, so the trace still ends after the content is closed. I'm assuming three replaceable groups and one node are open. I should check the opening calls earlier in the function to confirm that count. A test should compose the bar, change the progress value to force a recomposition, and check that nothing throws.